The room service no longer builds against the reworked room APIs. Message mappers and result helpers now sit beside their models as extension functions, and several things were renamed: the session's ready flag, the PK service key and its setters, the room and user income fields, and the block-status lookup. Please move the room service onto these APIs while keeping its behaviour the same. That covers releasing and reloading the room, joining and applying PK state, handling toasts, income and block notices, first-charge events, and follow status. The live room cannot ship until this compiles.

The room service is written against the old room APIs. It imports free functions from the `msgmodel` package (`toMute`, `toNewUserWelcome`, `toRoomBlocked`, `toRoomBlockedUi`, `toToastMsg`) and from `roomresult` (`getUnknownError`, `toApiResult`). It calls `welvoTix.isReady()` as a function. It pushes PK state through `ServiceInner.pkServiceKey` with `setPkInfo` and `setPkMatchInfo`. It copies `hostIncome` and `mainIncome` into the room info, builds `UserIncome` with `score`, and logs follow status through `BlockStatus.fromValue`. Those shared modules have been reshaped, so every one of these references breaks.

The reshaping is consistent across the codebase. The mappers now live in `app.room.message` and the result helpers in `app.room.model`, both as extensions on the DTO or response. `isReady` is a property. Service keys are uppercase constants such as `PK`. The other services are moving the same way: AVService and UserService are switching to `getServiceTyped`, the `isReady` property, `Service.SEAT`, and `roomName` as a property. I'll follow that style rather than add compatibility wrappers. Wrappers would keep the old names alive and split the call styles across services.

Most edits are mechanical. `getUnknownError()` becomes `unknownError()`. `toApiResult(response)` becomes `response.toApiResult()`. `toToastMsg(dto)` becomes `dto.toToastMsg()`. `fromValue` becomes `fromCode`. In the income update I fill the single `income` field from `it.hostIncome`, with the same default of 0 when the field is missing. The per-user map still defaults to empty, as the comment there says. The `mainIncome` value from the message no longer has a field to land in, so it is not carried over. I should confirm that the new room model really has nothing that expects it. For user income I map the value into `income` instead of `score`, still keyed by `uid`.

Two spots need more than a rename. For PK, `setPkInfo` becomes `updatePkInfo`, and the match info now goes through `bindListener(room.pkMatchInfo)`. I should read that method to be sure it stores the match info the way the old setter did, and doesn't just register a callback. For first charge, `FirstChargeMapper.toUIModel` is now an extension declared inside the mapper object, so it has to be called within `FirstChargeMapper.run { it.toUIModel() }`. I'm dropping the safe call before `apply`, which is only correct if the new `toUIModel` returns a non-null value. If it is still nullable, a null would be emitted into `firstChargeState` instead of being skipped. I need to check its signature before settling this. The `this@apply` label inside the launched coroutine stays as it is.

The block-notice path keeps its logic. It still returns early when the code is not special, and it still emits to `blockedState` when the session is not ready; only the ready check changes from a call to a property read. `releaseRoom` and `reloadRoomState` still return the unknown-error result when `roomInfo` is null. `setRoomStatus` still copies `followStatus` and only updates when there is room info.

Tests should cover these points. Both `releaseRoom` and `reloadRoomState` with no room should return the unknown-error result. An income notice with missing fields should reset `income` to 0 and the user map to empty. A notice that carries user incomes should produce `UserIncome` entries keyed by uid with the right `income`. Joining with PK info should reach the PK service through both `updatePkInfo` and `bindListener`. A first-charge notice should emit the mapped UI model. A special block code arriving before the session is ready should be held in `blockedState`.